List rows that get recycled keep things from the item they showed before. A contact row that once held several phone numbers keeps those extra numbers after it is rebound to another item. An icon that one row hid stays hidden on the next row. A row with no phone number can still dial. A value such as "tel://" with nothing after the marker is not handled either. Each row should show only what its own item holds, no matter which row view it reuses. Otherwise users see wrong numbers and can dial them.

The adapters behind these screens use the holder pattern. When getView gets a convertView, they keep its children, drawables, listeners and visibility, and only overwrite what the new item happens to set. In ContentAdapter_MY the extra number views added to holder.line for a multi-number tel item are only taken away in the "time" branch, through the shared addview field. Any other item bound later keeps them. The info icon and click listener also carry over. Splitting on "://" with no limit drops an empty trailing part, so for "tel://" infos[1] probably does not exist. Other adapters have the same kind of issue: an image left hidden, tel and map listeners left in place.

I would rather reset each row at the top of its bind than track, through shared fields, what the previous bind added. A shared field such as addview only remembers the last item, so it cannot describe every recycled view. In ContentAdapter_MY that means removing every child of holder.line after the first, clearing the compound drawable and the click listener, then binding again. I also pass -1 as the limit to split, so an empty number stays as infos[1]. The other adapters get the same treatment: make the image visible again, clear stale text, icons and listeners.

The tests should pass a row that was already bound as convertView and check the result. In BranchTest, the no-phone branch list, rebound on top of a row built earlier in that test, must have no click listener on rlayout_tel. A row built for position 3 and reused for position 1 must show the image as VISIBLE. For the multi-number case I add a second bean, "传真" with "tel://". Rebinding the three-number row to position 0 must still give three children in infogroup, and binding it to position 1 must leave exactly one.